The order's address picker tests cover listing, picking, deleting and retrying, but nothing checks what happens when the user adds a new address from the picker. That flow matters at checkout: a user adding an address for the current store expects it to be used for the order right away, without returning to the list and picking it again. If this hand-back quietly broke, no test would catch it. I want the picker's test class to cover that path: the right editor opens for the store, and an address added for that store goes straight back to the order.

Nothing in the production code needs to change here. The picker already seems to open the address editor from its add button and pass the new address back to the order. What is missing is a test that holds it to this. The existing tests open the picker through ShellActivity, load the list with the helpers `open` and `list`, and read the result from the shadow activity under "key_select_result_address". I'll reuse those helpers so the new case goes through the same setup as the others. I'll also update the class comment, since it lists each behaviour the suite covers.

The test needs to check two handoffs. First, after a click on `add_address`, the next started-for-result intent must target EditShippingAddressActivity and carry "extra_poi_id" set to 1001. That is probably the store the picker was opened for in `open(7002)`, though I should check the fixture before relying on it. Second, I'll feed a RESULT_OK back through `receiveResult` with an "extra_shipping_address" whose `poiIds` contain 1001. The page should then be finishing, and its result intent should hold that address with id 7003. Matching on the id, and not on object identity, is enough because the address comes back through serialization.

There is one more edge case: an address saved for a different store. The picker probably shows that one in the list and does not return it, but I haven't confirmed this. So this test sticks to the matching-store case and does not claim the other behaviour. I'll build the poi list with `Collections.singletonList` so the address clearly belongs to exactly one store, and I'll import `ShadowActivity` to use its `IntentForResult` type.